Several code paths call into SakashoSystem, such as h(), getLogger() and isDebugMode(), and then throw the result away. Some also build strings that are never used. These calls add noise and a needless dependency. The dead calls should go, and behaviour should stay the same.

In CurrencyPurchase.purchase(), SakashoSystem.h() is called twice: once at the very start, and again after the ILLEGAL_ARGUMENT check just before the saved-data block. Neither return value is used. The same pattern appears elsewhere. getLogger(), isDebugMode() and TAG.getClass() are called, and StringBuilders are built and dropped. It looks like logging that was stripped of its output. In this file those two h() calls are the only use of SakashoSystem, so the import can go with them. I probably have to confirm that h() has no side effect the billing flow relies on, such as lazy initialisation, before I treat it as dead.

I would rather delete the calls than put real logging back, because nothing reads their results. The JSON building, the validation and the error paths through ErrorSender stay untouched. A test should check that purchase() still reports ILLEGAL_ARGUMENT on bad input and still builds the same request parameters.